Calling play() or resume() on the SDK media player does nothing while no underlying player exists, even when an address has already been stored. Callers expect those calls to load the stored address and start playing. The IJK proxy should behave the same way.

Today play() and resume() in SDKMediaPlayer first check mediaPlayer != null. When there is no player they fall through and do nothing, so the only way to get a first player is through some other entry point. When a player exists, hasStart decides between start() and the else branch, which sets autoPlay = true and probably reloads the stored url. The fix is to also enter the block when url != null. Then start() can only be reached when hasStart is true and mediaPlayer is non-null, because a stale hasStart without a player must not call start() on null.

I prefer this to adding a separate load path, because the existing else branch already handles loading with autoplay forced on. IJKPlayerProxy already has the same edit, guarding on ijkMediaPlayer and with its outdated comment updated. Tests should cover these cases: play() or resume() with a url and no player creates a player and plays; with neither, nothing happens; and hasStart true with a null player does not throw.